The comment-check callbacks on CommunityCoreClient are misspelled, as onGetCheckDeletComment and onGetCheckDeletCommentFail. The typo spreads to every listener, including VoiceGroupIMActivity, and even to its comments. The callbacks should be spelled "Delete" in the interface and in every implementation, so that they are easy to search for and harder to get wrong.

VoiceGroupIMActivity handles the result of CommunityCore.checkDelete through two @CoreEvent methods, onGetCheckDeletComment and onGetCheckDeletCommentFail. Both pick the navigation target or the dialog text from jumpType, which is set when the user taps. The names match the misspelled methods declared on CommunityCoreClient. The dispatch probably ties the client method to the listener by that name, so I fix the spelling in both places together and do not add forwarding aliases. The aliases would only keep the bad names alive. The comment in toCommentPage names the callback, so it gets the new spelling too. The bodies and the jumpType logic do not change.

Other things need a look. CommunityCore probably fires these events by method name, and that notify call has to use the new name. Any other class that implements or annotates these callbacks has to change in the same step, or it will stop receiving the events without any error. A test should check that a successful checkDelete still opens the page chosen by jumpType, and that a failure still shows the matching dialog.